The request-building code for the weshop endpoints is inconsistent. Some tasks call the server-URL helper and page-suffix field by one name, others use different names or a different config class. The shop home page request should build its URL the same way as the rest.

Today the shop home task builds its request from AppConfig.getBaseUrl, then "/weshop/shop/wsindex." plus AppConfig.pageSuffix and "?". Then it adds the raw actionParam and AppConfig.getCommonParams. The sibling tasks (order confirm, cart count, freight, pay check, cart add and others) are being moved onto one naming: AppConfig.getServerUrl for the base and AppConfig.pageExtension for the suffix. So the old base-URL and suffix names are probably going away from AppConfig. This file has to follow, or it will stop compiling once the old names are gone.

The fix is a pure rename. The URL shape stays the same: actionParam still goes straight after "?" unencoded, and the common params still follow it with no separator added. HttpClient.request and the ShopHomeResult parsing are unchanged. I should check that getServerUrl returns the same base getBaseUrl did. I should also check that pageExtension holds the same value pageSuffix did. A test should pin the built URL for a known actionParam.